The RTM request helpers in the channel2 package have been renamed and their setters reworked. The channel history helper is now a request class, `init` has become `setParams`, `setSenderId` has become `setClientMsgId`, and the message check is now `isValidMessageContent`. ChannelHandler still calls the old names, so it no longer builds against them. Update the history, info and send-message paths so they use the new API. Validation order and error reporting should stay the same, so callers see the same results.

ChannelHandler builds a helper object for each RTM operation. getChannelHistoryMessages creates a ChannelHistoryHandler and calls init with the channel ID, start time and count. getChannelInfo creates a ChannelInfoRequest and calls init with the channel ID and the return-members flag. The send path sets the request and then calls setSenderId(requestId), although that value is a request ID and not a sender. Each path then validates with RtmParamValidator, and the send path uses isValidMessage. The channel2 and validator APIs have moved on. The history helper is now QueryChannelHistoryMessagesRequest, the parameter setter is setParams, the ID setter is setClientMsgId, and the content check is isValidMessageContent. The other handlers, such as PeerMessageHandler and ChannelPropertyHandler, get the same renames.

I am doing a mechanical rename and not adding any adapter or compatibility shim. The old names are going away, and keeping two names would only hide the mismatch. Renaming setSenderId to setClientMsgId also fixes a confusing name, because requestId was never a sender ID. The arguments and their order stay exactly the same. So do the isValidId checks, the PARAM_INVALID error codes and the "Message is empty or message length exceeds the limit." text.

One quirk carries over: setParams still runs before the channel ID is validated. That is the same as today, and I am leaving it alone. I still need to check that setParams on QueryChannelHistoryMessagesRequest accepts the same three argument types. A test should confirm three things: an invalid channel ID still calls onError with PARAM_INVALID, an empty or oversized message still reports the same text, and the request ID reaches the send helper as its client message ID.